The song selection screens use a mixed naming scheme for their layouts and view IDs: some layouts carry a "fragment_" or "layout_" prefix, and IDs vary between "Recyclerview" and "RecyclerView" spellings and use long, redundant prefixes. The layouts are being moved to one consistent scheme, and the search screen is part of it. Its code has to follow the renamed layout and IDs so the module keeps building. The search screen must behave exactly as it does now: the same history, association, result and clear-button behaviour, and the same reporting.

The search fragment keeps a lateinit view-binding field, fragmentSongSelectionSearchBinding, typed as FragmentSongSelectionSearchBinding, and inflates it in initBinding. Every view it touches goes through that binding: the result list songSelectionSearchRecyclerview, the refresh container songSelectionSearchSmartRefreshLayout, the association list searchAssociationRecyclerview, the history list searchHistoryRecyclerview, and the clear icon searchKeywordClear. It also uses searchEditText, searchButton and searchBarBackImage. The binding class and its property names are generated from the layout file name and the view IDs. Once the search layout and those IDs are renamed to the new scheme, the old names no longer exist and this file stops compiling.

The layout is probably renamed so that its generated binding becomes SongSelectionSearchBinding. The five IDs become searchResultRecyclerView, smartRefreshLayout, associationRecyclerView, historyRecyclerView and searchClearImage. The sibling fragments get the same treatment: SongSelectionFragmentBinding with songSelectionHotRecyclerView in the song selection fragment, sideBarView and sideBarTipsView in the singer fragment, and SongSelectionMvChosenItemBinding in the chosen-MV adapter. My job here is to point the import, the field type, the inflate call and every property access at the new names.

I am keeping the field name fragmentSongSelectionSearchBinding even though it no longer matches the class name. Renaming it would touch every line again without changing anything, and the field is public, so some other code may read it. That still needs a look before any later rename. The IDs searchEditText, searchButton and searchBarBackImage stay the same, so those calls do not change.

Nothing in the logic should move, and I want to keep it byte-for-byte apart from the names. The onResume re-report still fires only when the history list is not visible and the search adapter has items. The association list stays capped at DimenUtils.dpToPx(300f). The text watcher still debounces association lookups by 400 ms, and it still clears every pending post on the handler. The refresh listener still finishes with failure for an empty keyword. The touch hit-testing in the dispatch logic reads the location, width and height of the clear icon and the association list. It has to switch to the new properties on both the visibility check and the bounds, or it will test the wrong view. The association observer, hideAssociation, updateHistoryVisibility and the post-search block that hides history all use the renamed properties too.

The XML has to line up exactly. Each new ID in the layout must match the camel-case name used here: search_result_recycler_view, smart_refresh_layout, association_recycler_view, history_recycler_view and search_clear_image, probably in snake case. Any other code or layout that includes or references the old search layout or its IDs, such as tests, an include tag or an R.id lookup, still needs a check. Leftover references to the old generated class would fail to build, but a leftover R.id string in a data-binding expression may only fail when the code is generated.

For testing, the main check is that the module compiles and the generated binding exposes the expected properties. Beyond that, a UI test on the search screen should pin down the visible behaviour. The clear icon appears on input and hides when the text is empty. The association list hides on submit. The history list hides after a search and comes back when the text is cleared. The search result is re-reported on resume only while results are showing.